The test javadocs in AdsJobsTest start with labels like "J42:", "J43:", "J44:", "J50:", "J53:" and "J59:". Those labels mean nothing to a reader of the code, because nothing in the tests explains what they refer to. The comments should describe what each test checks, in plain words, without the opaque prefixes. That way the test documentation stands on its own and is not tied to an outside numbering that readers cannot look up.

Each test in AdsJobsTest carries a javadoc such as "J42: the filtered list of the current city (a specialty chosen)". The same pattern is on filteredList, textSearch, adsOfTheCityAndOfAJob, openOneAd, deleteAnAd and submitAnEditedAd. The descriptive part after the label already says what the test exercises. The "Jnn:" prefix adds only a code the reader cannot resolve from the tests themselves, and it would go stale if the numbering it came from changes.

I could replace the labels with something more meaningful, such as the ad action names. That would just create a new scheme to keep in sync. The simpler fix is to drop the prefix and capitalise the first word of what remains, so that each sentence reads cleanly: "The filtered list…", "Text search…", "One ad…", "Delete one's ad…", "Submit an edit…". The wording after the prefix stays as it is, because it already matches what each test asserts.

This only touches comments, so test bodies and behaviour are unchanged and no new test is needed. Other test files probably use the same "Jnn:" style, so they need a look in order to keep the convention consistent across the suite. After the change I will check that the file still compiles and the tests pass as before. I will also search for any remaining "J" plus number prefixes.